SuspendContinuation, the saved state for the suspending "mark watched with limit" call on live TV streams, cannot be followed or trusted. Its imports point at packages that do not resolve, its hub is an unclear AppDataHub type, and resuming it calls com.bumptech.glide.d_2.A with null and zero arguments instead of the saved values. Resuming should call the live-TV DAO's own method with the stream id, time and kind it stored.

Right now SuspendContinuation imports Continuation and ContinuationImpl from packages that do not resolve, and it holds its receiver as AppDataHub. On resume it sets the sign bit of label, which marks it as resumed rather than freshly started, and then calls the static com.bumptech.glide.d_2.A(null, 0, 0L, 0, this). That call throws away the hub, streamId, time and kind fields that exist only to carry the call across a suspension. The name also hides that this is a live TV DAO operation. TimedTransactionLambda starts the same call, and it too needs to go through the live TV DAO.

I am retyping hub as dao.LiveTvDao and using the Kotlin coroutine types. invokeSuspend will call hub.markWatchedWithLimit(streamId, time, kind, this), in the same argument order TimedTransactionLambda uses. I could keep routing through the static helper, but calling the DAO method makes the state machine readable and puts the logic on the receiver. The method probably still needs a check that it reads the label bit and the saved fields when this continuation comes back to it. FlagCheckLambda and other callers that take AppDataHub also need to move to the DAO types. A test should suspend the call, resume it, and confirm it finishes with the original stream id, time and kind.